In BaseActivity, some local and parameter names are unclear. The click callback's parameter is named as if it were an event, but it is a view id. The EditText location array is a single letter, `l`. Rename both so readers don't misread the code, with no change in behavior.

The ViewEventInterface callback in the view-holder setup passes its int straight to baseOnClick. The comment above it says that value is the clicked view's id, yet the parameter is called viewEvent. That suggests an event code and could lead someone to branch on it wrongly. I'll call it viewId to match the comment and what baseOnClick receives. The parameter name in an overriding method doesn't have to match the interface declaration, so nothing else needs to change. I might still look at whether the interface itself uses a similarly misleading name.

In the touch-outside check, the array filled by getLocationInWindow is named l. That is easy to confuse with the digit 1, especially next to indexing like l[1]. Calling it location makes the left and top reads clear.

The bounds logic stays exactly as it is. That includes strict comparisons, so a touch on an edge still counts as outside. This is purely a rename, so no new test is needed beyond confirming that existing behavior and compilation are unchanged.